Callers of the paged query results still cast `records` to `Collection` and `totalCount` to `Integer` at every use, even though the result types now carry those types. The casts are noise and hide real type mismatches. Call sites should use the fields directly, with no behavior change.

Here `ItemListSettingLoader` runs `query.retrieve` with all paging and sort arguments null and gets back a `PagedResult`. It then casts `settings.records` to `Collection` twice: once to check `size() > 0` and once to take the first element from the iterator. Probably `records` on the result type is already declared as a collection, so the casts add nothing. I'll drop them and keep the rest as is: the size check, the first-in-iteration-order pick, the `DAOSetting` cast and the JSON parsing.

I considered leaving the casts, but they say the field's type is unknown, which is misleading. The same cleanup of `records` and `totalCount` casts is needed at the other `PagedResult`/`QueryResult` call sites, such as the loaders and `MigrationBase`. A compile will check that the field types really allow this. `OrganizationGateway` keeps its generic `Collection<DAOOrganization>` cast. Tests should pin down that the first matching setting is still returned, and that an empty result still gives `Optional.empty`, if that is what the branch below returns.